The null check on the result of `Native.load` in `UniffiLib`, and the matching checks in the ARouter route groups and dialog code, go through an opaque helper, `QY0.o`, whose meaning is unclear. These checks should use the standard, readable Kotlin null-check intrinsic so their intent is obvious.

Right now, `UniffiLib` loads the "interface_im" library through `Native.load`. It then passes the result to `QY0.o` with the message "load(...)" before casting it to `UniffiLib`. From how it is called, that helper is probably a non-null assertion on a platform-typed expression, but its name says nothing. The same call appears after `RouteMeta.build` in every ARouter group and provider file, and after `window.getAttributes()` in the dialog fragment. Each of those files gets the same edit.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The message strings stay as they are. That function is the well-known check for this exact pattern, so nothing new needs to be written. I still need to confirm that `QY0.o` really does the same check before I drop it. A test should load the bindings and confirm that the contract-version check still runs and passes afterward.